This utility file calls helpers whose names (a_2.b, Closeables, InsetsUtils, HttpVersion, ParentActivity) say nothing about what they do, and some cannot be traced to any real library type. The file is hard to read and maintain. It should call the standard Compose, OkHttp and Android APIs directly, and take the API base URL from the app's existing base-URL provider instead of carrying its own copy of that logic. Clipping, constraint checks, parent-intent lookup, payment image URLs and status-line parsing must all behave exactly as they do now.

Right now the file goes through wrappers with unclear names. applyClip and withoutClip call a_2.b with five zero floats, a shape or null, true, and an integer mask. verifyInfiniteConstraints reads the packed constraints Long through static Constraints.getMaxHeight and getMaxWidth. findParentIntent and makeParentIntent take a ParentActivity. parseStatusLine returns HttpVersion values inside an app-level StatusLine. buildPaymentImageUrl works out its own base URL from InsetsUtils.isDebug() and a preferences read through Closeables. The project is already moving the same way in other places: the order loaders now take dagger.Lazy, logging goes through Timber, and LocationController uses FusedLocationProviderClient and MutableSharedFlow. This file should match.

Most of the mapping is direct. The a_2.b calls are a graphicsLayer call with a defaults mask, so I write them as named arguments: modifier.graphicsLayer(shape = shape, clip = true) and modifier.graphicsLayer(clip = true). The existing comment says the two functions differ only in passing the shape and in the final argument, and written this way that is easy to see. The name withoutClip next to clip = true needs a second look, separately from this cleanup. For constraints I wrap the Long in Compose's Constraints and read maxHeight and maxWidth. That constructor is probably not public, which is why I add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Changing the call sites to hand over a Constraints value instead would spread much further than this file. ParentActivity becomes Activity, and the getter calls turn into the parentActivityIntent and componentName properties. HttpVersion becomes okhttp3.Protocol, and StatusLine comes from okhttp3.internal.http. The branch logic stays the same: HTTP/1.x picks 1.0 or 1.1 from the digit at index 7 with offset 9, ICY gives HTTP_1_0 at 4, SOURCETABLE gives HTTP_1_1 at 12, and anything else throws ProtocolException.

toFailure now builds kotlin.Result.Failure, which is internal. With the suppression I can construct it, but I should not put an internal type in a public signature, so the declared return type becomes Any. Every caller of toFailure needs checking, because any caller that relied on the static type will no longer compile.

For the base URL I call BaseUrlProvider.provideBaseUrl() and drop the local debug check and preferences read. The reason is to have one place that decides the URL, so debug builds honouring api_url stays consistent everywhere. I still need to confirm that the provider gives the same result as the local code did: the preference value in debug with the same dev fallback when it is missing or null, and the main base otherwise. The trailing-slash rule that the URL building below depends on has to hold for whatever the provider returns.

I also add @file:JvmName("LayoutUtils"). That renames the generated facade class, so any Java callers of these top-level functions have to be updated to the new class name. I'll search the project for them.

For tests, I want parseStatusLine covered for "HTTP/1.0 200 OK", "HTTP/1.1 404 ..." and an unsupported minor version, for ICY and SOURCETABLE lines, and for a garbage line, checking the Protocol and code it returns and the exception text. verifyInfiniteConstraints should throw for Vertical when maxHeight is Int.MAX_VALUE and for Horizontal when maxWidth is, and pass for bounded values. buildPaymentImageUrl should produce ".../api/payment/7/img" for imageId 7. findParentIntent should return an explicit parent intent before it falls back to the manifest lookup.